The keyboard listener reports the wrong event. When the soft keyboard opens, subscribers get a "hidden" callback, and when it closes they get a "shown" callback. Any layout that adjusts to the keyboard reacts backwards. Opening must report shown and closing must report hidden.

In the global layout callback I compare the current screenHeight against host.lastHeight. When the visible height drops by more than 200 px compared with the baseline, the code calls onKeyboardHidden. When it grows by more than 200 px, it calls onKeyboardShown. That is backwards. An opening keyboard takes up screen space, so the visible area shrinks, and a closing keyboard gives the space back. The fix is to swap the two calls so a drop reports shown and a rise reports hidden. The passed amount stays the same, a positive delta in each branch.

The 200 px threshold and the baseline update stay as they are. Only moves past the threshold reset lastHeight, so small moves still add up against the old value. I should probably check the listener implementations in case any caller compensated for the swapped events.

A test should drive a drop of more than 200 px and expect onKeyboardShown with that delta. It should then drive a matching rise and expect onKeyboardHidden. A change of exactly 200 px should fire neither callback.